When the starred or downloaded episode lists are already on screen, they don't update. This happens after a server sync changes which episodes are starred, and after a download finishes and its file path is saved. The same goes for the listening history when playback interactions come in from the server. Users see stale lists until they leave and come back. These writes should refresh any list that is currently being observed, the same way other episode changes do, so the library stays in step with the server and local downloads.

Right now `updateDownloadFilePath`, `updateStarredFromServer` and `updatePlaybackInteractionFromServer` write straight to `podcast_episodes`, through `update` or, for stars, `execUpdate` inside a `transaction`. Nothing tells observers that the table moved. So a flow such as `starredEpisodesFlow`, `downloadedEpisodesFlow` or `listeningHistoryFlow` that is already collecting keeps its old value. The existing history test passes only because `.first()` queries fresh each time. It never checks a live collector.

The fix I want is to route these writes through the `changed` wrapper. I expect that wrapper is the project's existing way of signalling a change to the episode flows, but I still need to confirm what it does and what it returns. Making `changed` each method's expression body means the return type is inferred from `changed`, so I have to check it still matches the interface (probably Unit). For the stars sync, I put `changed` outside the `transaction`. That way any notification fires after the whole batch has run: the clear-all step plus one update per uuid. It should not fire from inside the transaction, where a re-query might see partial state or run on the transaction's connection. For `updateDownloadFilePath` the wrapper covers both branches, since even the non-downloaded path write changes a row someone may be showing. Other write methods in the file should probably get the same check.

The test should cover the case users hit. It opens `starredEpisodesFlow` and `downloadedEpisodesFlow` with `stateIn` on a separate scope and asserts both start empty. It then syncs a star for one episode and waits for the starred state to show exactly that uuid. Next it marks a different episode downloaded with a file path and waits for the downloaded state to show it. Finally it cancels the scope so the collectors don't leak.